The multi-auto-complete text view can't be inflated or created from a Context with attributes, so the app's mention and hashtag field can't be built on it. Also, when the selection changes, it re-runs filtering but never tells the registered listener. The field should be constructible normally and should notify the listener on every selection move.

Right now MultiAutoCompleteEditText has only a protected no-argument constructor that passes nulls to the AppCompat superclass. No subclass can build it from a Context and AttributeSet, and layout inflation, which needs exactly that pair, can't use it either. The OnSelectionChangedListener interface is empty. So the selection override, once a listener is set, calls performFiltering on the current text with key code 0 and tells nobody. The app's EditTextSelectable wants to extend this view, and it wraps its lambda in this listener.

I'll add a public (Context, AttributeSet) constructor that hands both to super. I'll give the interface a single method that takes selStart and selEnd. I'll call it right after performFiltering inside the existing listener-set branch, so filtering still runs first and the listener sees the updated state. Keeping it a single-method interface means the Kotlin side can write it as a SAM lambda. A test should check that moving the cursor on a field with a listener fires the callback with the new bounds, and that the field builds from just a Context.